Some names in RecordFragment are misleading. The static factory is called `show(int type)`, but it only builds a fragment with a "type" argument and displays nothing. The EventBus subscriber is called `getEvent`, but it returns nothing. Readers misjudge what these do. Rename them to follow the usual Android and EventBus naming, with no change in behavior.

Today `RecordFragment.show(int)` creates a new RecordFragment, puts "type" into a Bundle and returns it. A comment says it is the only setter of the argument that init() reads. The name suggests it displays or commits the fragment, which it does not. `getEvent(OrderPushBean)` is a MAIN-thread @Subscribe handler that calls `refreshLayout.autoRefresh()` when the view still exists. The "get" prefix suggests a getter. I'm renaming them to `newInstance` and `onEvent`, the conventional names for a fragment factory and an event handler.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming the handler should not change delivery. The onDestroyView comment names the handler, so it has to change too. Callers of the factory must be updated: MyOrderListActivity builds three tabs with types 0, 1 and 2, and I should search for any other uses. A check should confirm that each tab still gets its type and that order pushes still refresh the list.